The support phone number and the custom broadcast action that tells screens to refresh their unread message and order counts are typed out as string literals in many places. These include the calendar, message, order, settings and order-detail screens, the main activity, and the detail activities. Changing the number, or keeping sender and receivers in step, means editing every copy. Each value should be defined once and shared.

Right now CalendarFragment registers its MessageReceiver for the literal action "Intent.ACTION_SHOW_NOTIFICATION_MESSAGE". Its onReceive compares against that same literal, and after fetching counts it stores them in Constants.TOTAL_MESSAGE and Constants.TOTAL_ORDER and broadcasts that literal. The phone button dials "tel:400-000-0000", also inline. MainActivity, MessageFragment, OrderFragment, MessageDetailActivity and OrderDetailActivity repeat the action string. SettingFragment, OrderDayActivity and the fragments repeat the phone URI. A typo in any one of these copies would silently break count refreshes, because the registered filter and the sent intent would no longer match.

The fix is to add SHOW_MESSAGE_COUNT and PHONE to the existing Constants class, which already holds the shared counters, and refer to them everywhere. Some files, such as SettingFragment and OrderDayActivity, need a Constants import. I am keeping the action's string value the same as the current literal. That way the broadcast path behaves exactly as before, and I avoid a window where one screen sends one value while another listens for a different one. PHONE keeps the "tel:" prefix so the Uri.parse calls stay unchanged. While in NotificationReceiver, I also swap its boot-completed literal for the framework's Intent.ACTION_BOOT_COMPLETED, which has the same value. A test should check that the filter each receiver registers matches the action that gets broadcast, and that the dial intent still carries the same tel URI.